The designation field label in the profile experience form, and the matching one on the registration screen, is looked up by a raw integer resource ID. A hard-coded number like that breaks silently when resources are regenerated. The label should come from the named string resource, so it stays correct and readable.

Right now `ProfileComposable` builds `designationLabel` by passing the literal 2132017398 to `Xc.l_2.D` along with `composerImpl`. That call is probably the string-resource lookup. The number only means something for one particular build of the R class. If the resource table shifts, the label could show the wrong text or fail to resolve, and nobody reading the code can tell which string is meant. The registration screen has the same literal passed to `stringResource`, so I'll change both to `R.string.label_designation` and keep the two screens consistent.

I'm only replacing the argument. The lookup function stays the same, and so do the modifier, keyboard options, error flag and focus handling around it. I still need to confirm that `label_designation` exists and is the string at that ID, and that `R` is imported in both files. A UI test should check that the designation field on both screens shows the expected label text.